The summary settings in the clone options all share one base class, but they don't agree on how they use it. Some import it from one package and some from another. The "is this on" check has three different names: isSet, isEnabled and hasColor. Change notifications and picker-toggle calls also vary. The status bar color setting should follow the same conventions as its siblings so the base class can be relied on consistently.

Right now StatusBarColorSetting imports Beta, AdvancedTag, BaseSummarySetting and Supported from the settings.base package. It overrides isSet() returning a primitive boolean and isAllowed() for availability, and calls notifyChanged() after the color picker returns. The sibling settings I'm aligning with use isChecked() returning a boxed Boolean, isAvailable(), and refresh(), all from the feature.base package. So this file needs the same renames. The isSet() mentions in its comments should become isChecked() so they don't point at a method that no longer exists.

The logic itself stays the same. isChecked() is still settings.statusBarColor != null. The availability check still clears statusBarColor whenever freeFormWindow is on, and the picker callback still stores the chosen color as given, null included. I'm deliberately not refactoring that side effect inside the availability check. ToolbarColorSetting reads statusBarColor when toolbarColorUseStatusBarColor is set, and changing that behavior together with a rename would blur things. Other callers of the old names and the old package probably exist elsewhere and still need a look, and the whole tree has to compile against the new base. A test should pin down that isChecked() returns false for a null color and true after a color is picked. It should also check that with freeFormWindow on, the availability check leaves statusBarColor null.